The Swing UI tests read JTable rows and cell values straight from the test thread, right after pressing buttons that load data. These reads should happen on the event dispatch thread instead. That way the assertions see the table's settled state and do not race the UI's own updates.

In the reservations test, after `Lots.press(form, "loadButton")`, the test fetches `resultTable`. It then calls `getRowCount` and several `getValueAt` calls on it from the JUnit thread. Swing components are not thread-safe. If the load fills the model on the EDT, the test can read a half-updated model or stale values. This is probably why these assertions can be flaky.

The project already has `Ui.onEdt`, which runs a lambda on the EDT and returns its result. I will wrap the row count and the concatenated cell string in it. I will build the whole concatenated string inside one lambda, so all five cells come from the same consistent moment instead of five separate hops across threads. The expected values stay as they are. The same treatment belongs in the other form tests that read tables, text fields, lookups and frame lists off-EDT. It should also cover shared helpers like the `rows` method, which then has to declare `throws Exception`.